The home "recent" settings screen has no shared way to make its six check boxes show the stored preferences for habit, money, clock, introspect, link and todo. The boxes should open reflecting the saved config, so users see their real current choices.

Next to the suspend RecentSettingsApplier, which pushes choices back, I need the opposite direction: take the GlobalConfig and set each AppCompatCheckBox's isChecked from it. The six flags map one to one: homeRecentShowHabit, homeRecentShowMoney, homeRecentShowClock, homeRecentShowIntrospect, homeRecentShowLink and homeRecentShowTodo. This only reads values and sets view state, so it can be a plain function that does not suspend. The parameter order follows the caller's order, with the HomeRecentFragment in the third slot, even though the body doesn't use it.

Setting isChecked in code will probably fire any listener already attached, and per the doc comment those listeners copy each state into the fragment. That makes the fragment's fields match the config, which is fine, but the caller still needs a look to confirm binding and listener registration happen in a sensible order. A test should pin down the flag-to-box mapping: config values with mixed true and false should come out on the matching boxes, and no two flags should be swapped.